Several shared helper types in the System layer have one- or two-letter names, such as `r`, `q` and `Xml.at`. Call sites in the ODF animation, list and VML element classes, including `IterateElement`, are therefore hard to read and review. Nobody can tell from a reference like `System.r.try__4(...)` that a time-span value is being compared. These helpers should carry names that say what they are: a time-span value, string operations, XML value conversion, a parser XML reader, a simple delegate base and an element XML writer. Every caller should be updated, and parsing and writing must behave exactly as before.

`IterateElement` relies on three unclear helper names. `com.aspose.slides.ms.System.r` is the type of `DEFAULT_INTERVAL` and of the `iterateInterval` field. The same type is used by `parseInterval`, `formatInterval` and `getIterateInterval`, and both constructors instantiate it. `System.q` provides `do__40` for the "Wrong element: " exception message and `new__5` for matching the end-tag name in the read loop. `System.Xml.at` provides `char__2`, which parses `autoReverse` in both attribute switches, and `do__29`, which formats `smil:accelerate` and `smil:decelerate`. The call sites only make sense once you know what those types are. So the work here is to give the types names that match their role: `TimeSpanValue`, `StringOps` and `XmlConvertOps`.

This is purely a naming change. I keep the member names as they are, including `try__4`, `for__3`, `long__2`, `copyTo`, `do__40`, `new__5`, `char__2` and `do__29`. Renaming them as well would multiply the number of touched call sites and make review much harder, so that belongs in a later pass. In `IterateElement` I keep the fully qualified references rather than introducing imports, which matches how this file already refers to these helpers. `AnimationBehavior` already imports the short names, so there I swap the imported types and the short names at their call sites.

An alternative would be thin alias classes that keep the old names alongside the new ones. I do not want that. It leaves two names for the same thing and invites new code to keep using the opaque ones. A straight rename across the whole project is cleaner, but it has to be complete in one step, or the build breaks.

The same sweep covers more than this file. `AnimationBehavior`, `ListItemElement` and `VmlImage` reference `q` and `Xml.at`. `ListItemElement` also uses `Xml.cd`, which becomes `ParserXmlReader`, `System.d`, which becomes `SimpleDelegate`, and `internal.ml.n`, which becomes `ElementXmlWriter`. The declaring classes themselves, with their files and package entries, probably need renaming too, and I still need to search the project for any remaining references.

Behaviour must stay identical, and a few spots deserve care. The static initializer still builds `DEFAULT_INTERVAL` from `for__3.long__2()` before the restart defaults. Both constructors still create the interval field before `initialize()` or `load()` runs, because `initDefaults` and the interval attribute case write into that object. The write path still emits `anim:iterate-interval` only when `try__4` returns true for the field against `DEFAULT_INTERVAL`; that condition is probably an inequality test, and I leave it untouched. `autoReverse` is still written only when true.

Tests should confirm that nothing observable moved. Reading an `anim:iterate` element with an `anim:iterate-interval` like "PT0.5S" and writing it back should preserve that value. An element with no interval should write no interval attribute. Non-zero accelerate and decelerate values should serialize as before. An unknown child name should still throw with the "Wrong element: " prefix. For `ListItemElement`, a `text:start-value` should survive a round trip, and a value whose low 32 bits are all ones should still read back as absent. Beyond that, a clean compile of the whole project is the main check.